The preferences helper used for injection across the app has been renamed from SPInteractor to AppPreferences. The injector for TodayAgendaReceiver still refers to the old type, so the receiver no longer lines up with the rest of the dependency graph. It needs to take the renamed preferences type, so that today's agenda receiver gets its preferences dependency the same way the widgets and the tomorrow receiver do.

TodayAgendaReceiver_MembersInjector holds two providers: one for EventManager from app.veltaza.managers, and one typed Provider<SPInteractor>. The constructor, the static create factory and injectSpInteractor all take SPInteractor. The type now lives as a24me.veltaza.utils.AppPreferences. The sibling injectors for TomorrowAgendaReceiver, MonthWidget and AgendaWidgetFactory are being moved over to it, so this file is probably now the odd one out. It would not line up with whatever binds AppPreferences in the graph.

The fix is a type swap: change the import, the provider field, the constructor and create parameters, and the injectSpInteractor parameter to AppPreferences. I am keeping the field, parameter and method names (spInteractorProvider, spInteractor, injectSpInteractor) as they are. TodayAgendaReceiver still assigns instance.spInteractor, and renaming the member there is a separate change that would also ripple through the other injectors. The EventManager side does not change. TodayAgendaReceiver's spInteractor field itself still needs a look to confirm it is declared as AppPreferences. Otherwise the assignment in injectSpInteractor will not compile. A test should check that the receiver builds and has a non-null AppPreferences injected after member injection.